OperationTracker shortens URLs in an operation's detail text through a helper in app.text.TextStrings. That helper is going away or moving, and the tracker must keep recording the same shortened detail. Completed operations should still be logged with URLs shortened in the detail, without depending on the retired class.

When an operation completes, OperationTracker works out elapsed milliseconds from System.nanoTime, clamps a negative value to 0, and records a ServiceEvent of kind OPERATION. The event carries the outcome, start and completion times, the duration, and the detail after TextStrings.shortenUrls. Its only link to app.text is that one import and call. The shortenUrls function now lives at top level in the atmos screen's Kotlin file, which compiles to the AtmosScreenKt facade. So I call it as AtmosScreenKt.shortenUrls and change the import to match. That couples telemetry to a UI file, which is not ideal. Still, it beats keeping a second copy of the logic that could drift from the first.

The timing, the clamping and the other event fields stay exactly as they are. I still need to check that the Kotlin version handles a null detail the same way the old helper did, since detail may be null. Other callers of TextStrings probably need the same switch. A test should record an operation whose detail has a URL and assert that the shortened form is stored, plus one case with a null detail.